The presenter and view-model factories, including ChannelGuidePresenterFactory, take and store their dependencies through a provider type imported as h.a.a_2. It is unclear what that type is, and it is not the standard injection provider interface. Code that builds these factories by hand, or wires them from other modules, has to get hold of that oddly named type instead of the ordinary javax.inject provider. The factories should accept and hold standard javax.inject providers, so they fit normal dependency-injection wiring and read clearly. What they build, and when they build it, must stay the same.

ChannelGuidePresenterFactory keeps five dependency sources: the AppState store wrapper l_2, NexxApiService, SchedulerProvider, SettingsProvider and Analytics. Each is stored as an a_2 from h.a. The constructor and the static create method take those same a_2 types. Per the class comment, every get() call builds a new presenter, and each provider's get() runs only at build time, not when the factory is created. My plan is to change the type only. I import javax.inject.Provider in place of h.a.a_2 and change the five fields, the five constructor parameters and the five parameters of create to Provider<...>. The generic arguments stay exactly as they are, l_2<AppState> included. The lazy resolution and the one-presenter-per-get behaviour stay as they are.

I could wrap or adapt an a_2 into a Provider at each call site. That would leave the unclear type in every factory signature and add glue code. Dagger's Factory type is already meant to work with javax.inject.Provider, so using it directly in the signatures is the simpler fit. The same swap has to happen in every sibling factory that uses a_2: HorizontalTVGuidePresenter_Factory, MessageDetailPresenter_Factory, WelcomeViewModelFactory, MasterPincodeViewModel_Factory and the rest. Otherwise the project mixes the two provider types. I also need to look at every caller of create or these constructors, such as components or modules. They currently pass a_2 instances and probably need to pass Provider instances instead. I should also check whether anything else still depends on h.a.a_2 after the change.

A test should build ChannelGuidePresenterFactory with plain javax.inject.Provider stubs through create. It should check that creating the factory calls no provider's get(). It should also check that two get() calls return two distinct presenters, each built from values the providers supply at that moment.